The UI test helpers carry a whole-screen screenshot routine that was only useful while debugging. One test still calls it and writes a PNG into target on every run. The test code should be cleaned of such debugging leftovers, so tests are focused and leave no stray artifacts.

Today UITestUtil has a screenshot(String) method. It spins the display, copies the entire display bounds into an Image through a GC, and saves that as a PNG with ImageLoader. Its only caller I know of is the example-import test in ResourceExplorerProjectDelegateTest. That test writes target/location-dialog.png while it is answering the location dialog. Nothing asserts on the image, so this is debugging residue, and it also depends on a real or Xvfb screen. I'm removing the method and the GC, Image, ImageData, ImageLoader and Rectangle imports that only it uses. I considered keeping it behind a flag, but an unused helper just drifts, and it can be brought back when it's needed.

The test file needs matching cleanup. It loses the static import and the call inside the dialog answer. It also has unused Composite and Control imports, and its J6–J12 naming in the class Javadoc and method names is worth dropping while I'm in there. Before deleting, I still need to search for other callers of screenshot. The tests themselves don't change behaviour, so their outcome should not change.